The share-template fragments use vague or inconsistent local and parameter names. Examples are v, actSpace, tvIndex, stringBuffer1, stringBuffer_area, and a changeHeadImage boolean named isSelectedHead in one template and isLoadFail in another. Readers cannot tell what these hold. I want consistent, descriptive names across the templates, with behaviour left exactly as it is.

In SecondHouseSharedTemplate4Fragment, initVerText takes a TextView called v and a View called actSpace. It puts a newline between each character of str and sets the result on the view. If str is empty, it hides the view and also hides the spacer when the spacer is not null. The Javadoc refers to those names too. HouseSharedTemplate2Fragment has the same helper, but there the parameters are tvIndex and space. I'll rename both helpers to textView and space and update the Javadoc to match.

The boolean on the overridden changeHeadImage is named differently in each template. Since it overrides a shared signature, I'll give it one name everywhere: isForceChange. A parameter rename in Java doesn't affect callers or overriding, so nothing else has to change. The other templates' StringBuffer locals also get names that say what they build. No logic changes, so the main check is that every template still compiles. Any existing output for initVerText, such as "ABC" becoming "A\nB\nC", should stay the same.